The suspend continuation classes, HomepageReferralBannerContinuation among them, extend a local ContinuationBase and take a ContinuationBase completion. They should instead sit on the real Kotlin coroutine continuation types, so they fit the coroutine machinery and accept any continuation as their completion.

Right now HomepageReferralBannerContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. It keeps label, result and this$0 and carries a DebugMetadata annotation pointing at getHomepageReferralBanner. Typing the completion as ContinuationBase rules out any caller continuation that is not that local type. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. ContinuationImpl is the base that DebugMetadata belongs with.

The field layout and the super(completion) call stay as they are. The same swap has to go across every sibling continuation class, including SuspendResultContinuation, AwaitLoadContinuation, ReadAndInitContinuation and the repository ones, so no class is left on the old type. Whether ContinuationBase can then be deleted, or still has users, needs a look. A test should build the class with a plain Continuation as the completion and check that it is an instance of ContinuationImpl.